In updateBlurTargets on VCommonLayoutCoordinator, one local called `a` holds the top bar, then the bottom bar, then the top bar again. It is later compared against the blur controller's topView and assigned to it. A one-letter name makes it hard to see which view is being raised, compared or stored. It should have a name that says it is a bar view, so the method reads clearly. Its behaviour must stay exactly as it is.

In updateBlurTargets, `a` is first set to blurLogic.topBarView and brought to front if non-null. It is then reassigned to bottomBarView and raised the same way. Inside the later branch it is reset to topBarView. There it is compared with fs.topView in the forceChanged check and finally stored into fs.topView. The reuse is deliberate, because both bars are handled the same way, but the name hides what the variable holds at each point. A reader reaching the `!forceChanged || a != fs.topView` condition has to trace back to see that it is the top bar again.

I'll rename it to `bar`. That name fits every use, since it always holds one of the two bars. I'm keeping the single variable and not splitting it into separate top and bottom locals, so the rename stays purely mechanical, with no new reads of abt.topBarView and no change in evaluation order. Every reference has to move together: the two bringToFront blocks, the reassignment, the comparison and the fs.topView assignment. The method is long, so I'll check there is no other `a` or `bar` in the same scope that could collide or shadow. The other comparisons in that condition, bottomBarView, changedNestedScroll and changedScrollView, stay as they are. There's no behaviour to test. The existing build and any blur or layout tests should pass unchanged, which confirms the rename is complete.